Lambdas and composable restart blocks across the app return a unit value through an opaque class, `g6.A_2`, read via its field `a`. It is unclear to any reader what that value means, and the code is tied to an odd internal type instead of the standard Kotlin one. I want every such return to use Kotlin's own `Unit.INSTANCE`. That makes intent obvious, matches what Kotlin function interfaces expect, and removes a dependency on an unclear name. Behavior must not change.

In ContentLambda's dispatch over its cases, each branch finishes by returning `A_2.a`. That covers the formatted-text branch, the scroll-consumption branch that adds the used amount to `consumed.q`, the case that calls `b0_2.a`, and the composable branches that skip through `composer.L()` when nothing changed. Cases 3 and the default also keep a local `unit` typed `A_2` for later use. The class is imported as `g6.A_2`. Its only job here is to be the unit singleton, and the name gives no sign of that.

The plan is to swap the `g6.A_2` import for `kotlin.Unit`, return `Unit.INSTANCE` everywhere, and type the locals as `Unit`. Another option is to rename or wrap `A_2`, but that keeps a parallel unit type around. Callers that compare against or cast to Kotlin's `Unit` would still not see the same object, so using the standard singleton is cleaner. I am assuming `A_2.a` really plays the unit role; every use returns it as a meaningless result, which supports that. I should still check that nothing does an identity check against `g6.A_2.a` elsewhere.

The same edit applies to many sibling files: VectorItemList, ContentDispatch, SelectItemAction, the restart lambdas in ItemsUi, NavigationMenu and HeaderSection, and the parsers that pass the unit into `t(...)`. Each needs the import added. When every user is converted, `g6.A_2` may become unused. A test should pin that each lambda still returns `Unit.INSTANCE` and that side effects are unchanged, for example that `consumed.q` grows by the used amount.